Premium users still see the buy-now button, the rate panel, the trending apps panel and the first apps panel on the main screen. This happens when the device was offline or ads were blocked at launch. It shows up right after purchase and again on returning to the screen. Going premium should hide all of these panels every time, whether or not the ad layouts were ever set up.

In both premium branches, the one that runs after purchase and the one in onResume, the code hides adLayout and adLayout2 first, then buyNowButton, rateLayout, trendingAppsLayout and firstAppsLayout. Everything sits in a single try block with an empty catch. The comments say the two ad layouts are only looked up in onCreate when a network is present and ads are not blocked, and stay null otherwise. In that case the first call throws a NullPointerException. The catch swallows it, so the other four panels are never hidden. Premium users without ads get exactly the leftover upsell UI they paid to remove.

The smallest fix is to reorder. The four always-present views are hidden first, and the two possibly-null ad layouts go last, so the catch only absorbs the failure from the ad views. I could add null checks or split the try block, but keeping the existing pattern and updating the comments keeps the edit small and consistent across both spots. If adLayout is null, adLayout2 is still skipped; that is harmless since both are null together. A test should put the activity in premium with null ad layouts and check that the four panels are GONE. It should cover both the post-purchase path and onResume.